The learning screen's empty-state error data lives only as a private field inside LearningViewModel. Other code, such as the mapper that decides the module unlock state, needs to read that same empty-state value directly. It should be exposed under a clear name, as a plain JVM field.

Right now LearningViewModel builds an ErrorViewData from the learning_empty_view_title and learning_empty_view_description resources and keeps it in a private property, errorViewData. Its only use is inside errorViewState. That flow combines isLoading with isLearningContentEmpty and yields the error data when loading has finished and the content is empty, and null otherwise. The unlock mapper wants that same object when a module is neither complete nor unlocked, and it reads it from the view model by field access. A private Kotlin property gives it no such access.

I'll rename the property to emptyState, make it public, and mark it @JvmField. That way it compiles to a bare field that Java callers can read directly instead of through a getter, which matches how the mapper reads it. errorViewState keeps its logic and just refers to the new name. The mapper's local variable type has to change from FeedbackAction to ErrorViewData, and so does its import. Other callers that still expect a FeedbackAction probably need a look too.

A test should check that the mapper returns emptyState only when both flags are false, and null otherwise. A second test should check that errorViewState emits that same instance once loading stops on empty content.